The tile map draws each tile by shifting the whole tileset image so that the tile's region lands inside a clip rectangle. The tile's position inside the sheet is currently stored and read as an "offset", which is easy to confuse with on-screen drawing offsets and does not match how other sprite data describes frames. I want every tile's location in its source image described as a source position, stored in one shared frame description used across the game. This keeps the rendering code readable and consistent. What appears on screen must not change.

Each tile drawing path in TileMap works the same way. It computes a destination (coordX, coordY) and a clip rectangle trimmed to the visible area. It calls setClip, then draws the entire fset.image at coordX minus the subsprite's offsetX and coordY minus its offsetY, anchored TOP | LEFT. Subtracting the tile's position within the sheet puts the wanted region exactly under the clip, so only that tile's pixels appear. The tile's size comes from subsprite.width and subsprite.height, which the edge checks use, for example coordX + subsprite.width > 0 and coordX < viewWidth.

The problem is naming and structure, not the math. offsetX and offsetY are really the left and top of the tile's source rectangle in the image. They have nothing to do with a display offset, and the code already has a different yOffset for vertical scrolling and the view. I am introducing a small shared frame type with srcX, srcY, width and height, built from left, top, width and height. The subsprite objects TileMap reads should probably become that type, or expose the same fields. Every read in the draw paths then switches from offsetX/offsetY to srcX/srcY. The arithmetic stays the same, so pixels on screen stay the same.

I could switch to a region-drawing call that takes the source rectangle directly instead of the clip-and-shift trick. That would change how clipping interacts with the view edges and the existing early returns. It would also risk behaviour differences on devices where that call behaves differently. I am keeping the setClip plus full-image drawImage approach and changing only where the source coordinates come from. The clip computations and the width/height checks stay as they are.

There are many near-identical branches to cover. One is the simple unclipped case. Others handle tiles crossing the right and bottom view edges, and others handle the area above yOffset when yOffset != 0. Some branches skip drawing when clipWidth or clipHeight is not positive, and others return early. Each branch has its own drawImage call. Missing one would cause a compile error if the old fields disappear, or silently wrong tiles if the old fields are left in place with stale values. I will replace all of them and then search the file for any leftover offsetX or offsetY on subsprite.

Outside this file, whatever defines the subsprite type and the loader that fills it need updating. Frames must be built with the left and top of the tile's source rectangle passed as the first two constructor arguments, then width and height. Any other renderer or collision code that read offsetX/offsetY probably needs the same switch. Those places still need a look. If a field named offsetX also served as a real drawing offset somewhere, that meaning must not be folded into srcX.

A test should render a tile whose source rectangle starts at a nonzero position in the sheet. It should check that the pixels inside the destination clip match that region and not the sheet's top-left corner. It should also cover a tile straddling the right edge, one straddling the bottom edge, and one above yOffset. That pins down that the clip still limits output to the visible part and that the shift uses srcX/srcY. Comparing frame output before and after this work on a fixed map is the simplest regression check, since nothing visible should differ.